When the offer countdown in the first-use gift dialog reaches zero, the countdown row (llCountDown) stays on screen with nothing left to count. It should hide once the timer finishes, as other charge dialogs should, so users are not shown an expired offer timer.

FirstUseGiftDialog has no reaction to the end of its countdown, so llCountDown stays visible after the timer ends. CountDownView offers an OnTickListener with onTick and onFinish callbacks. I'll add a small internal class that implements it, holds the DialogFirstUseBinding and calls gone() on binding.llCountDown in onFinish. onTick stays empty because the view probably renders its own digits. CoinChargeDialog gets the same kind of listener, which hides its ShapeFrameLayout, so the two dialogs behave alike.

I'm using a named class that holds only the binding, not an anonymous lambda that captures the dialog. It keeps the listener small and reusable. An edge case still needs a look: the timer could finish after the dialog is dismissed, and a stale binding would then be touched. So I need to check where the listener is registered and whether it is cleared on dismiss. A test should check that llCountDown is gone after onFinish and that onTick leaves its visibility alone.